The post detail action bar no longer compiles. It still looks up its layout and child views through the old generated resource holders, `R.layout` and `R.id`. The project now exposes layouts under `R.Layout2` and view ids under `R.Id`, so every reference here is unresolved. That blocks the build for the whole post UI. The bar needs to point at the current resource holders while keeping the same behaviour: the same views bound, and the same comment, collect, follow and share actions on tap. The other post components are being moved to the new names in the same way.

This component inflates its layout `f0` into itself in `init`, then binds ten views in `initViews`, then wires click listeners. In `onClick` it switches on the clicked view's id. Ids `x2`, `v2`, `H2` and `d3` route to `showCommentPanel(true)`, `collect`, `follow` and `share` on `postAction`. All of those references go through `R.layout` and `R.id`, and those holders no longer resolve. The resource names themselves, `f0`, `R2`, `v2` and the rest, keep their short form. Only the holder names change, to `R.Layout2` and `R.Id`.

The fix is to swap the holder name everywhere and touch nothing else. An alternative would be a local alias or a helper that resolves ids by name at runtime. That would hide the mismatch and cost a lookup on every bind, so a straight rename is clearer. I must keep the `when` branches in step with `initViews`. If I update only one of them, the ids compared in `onClick` and the ids of the views that get listeners could drift apart, and taps would silently do nothing. The comments about ordering and argument choice stay as they are. Collect and follow still receive `llPostActionView`, and share still receives `llShare2`.

The same rename is needed in the bottom comment component, both action popups and the video detail player. The files not open here probably need it too, so I will search the module for any remaining `R.layout.` or `R.id.` uses. A test should inflate this view, check that each bound field is non-null, and simulate a click on each of the four ids. It should then verify that the matching `postAction` method is called with the expected view, and that the comment branch passes `true`.